Saving a template deletes the existing row and then writes the new object and its member quote relations as separate, unguarded steps. If any step after the delete fails, the template can disappear or be left without its quotes. Saving should be all-or-nothing: either the template and its member quotes are fully replaced, or the previous state stays intact.

The save path is delete-then-insert by id. It calls BusinessDataWriter.delete on the template's entity. It fills in a creator id of 0 with the current user and defaults a null effective date to now. Then it calls SaveServiceHelper.save on the generated DynamicObject, and finally saveTemplateMemberQuote through getMemberQuoteService. None of this runs in one transaction. An exception in the save or the quote write leaves the old row deleted with nothing, or only partial data, in its place. Afterwards the cache invalidation is skipped, because the exception propagates past it.

I'll wrap the whole sequence from the delete through the quote save in a TX.required("saveTemplate") handle with try-with-resources. Using required instead of a new transaction lets the save join an outer transaction when a caller already has one. An inner catch calls markRollback() and rethrows, so the caller still sees the original exception and close() discards the writes. The cache invalidation stays after the transaction block, so it runs only once the block has finished. The defaulting of creator id and effective date moves inside the block but does not change. A test should make the quote save throw and then check two things: the previous template row still exists, and the exception reaches the caller.